When the reminder service notices a distracting app in front, it asks "how long?" with a bare platform AlertDialog: the app's label as title, three items (5, 10 and 15 minutes) and a "…" neutral button for more settings. This does not look like the rest of the app and has no custom-duration option. The overlay should instead show the app's own themed "set a time reminder" content, with 5, 10 or 15 minutes, custom, and more settings. The service's existing tests, which choose 5 minutes and then check the reminder and exit-and-block behaviour, must keep passing against the new dialog.

Today ReminderDialogBuilder.build() returns an AlertDialog assembled with setTitle, setItems over the minutes 5, 10 and 15, and a neutral "…" button that calls onMoreSettings. ReminderRunnable stores that AlertDialog on the service, and the service's aliases for the overlay and reminder dialog are both android.app.AlertDialog. The test in InAppTimeReminderServiceTest waits for the dialog with awaitDialog and picks 5 minutes through shadowOf(dialog).clickOnItem(0). That Robolectric helper only works on an AlertDialog with a list adapter.

The wanted dialog already exists as Compose content in SetAppTimeReminderDialog.ReminderToggle. I will wrap it in a ThemedDialog subclass, SetAppTimeReminderThemedDialog, whose renderContent dismisses the dialog before forwarding the chosen minutes or the more-settings action. The service already has a reminderDialog field typed as ThemedDialog, so the wrapper fits it. I could have kept AlertDialog and put a ComposeView inside it with setView. I am not doing that because the themed dialog is the type the service expects, and going through it keeps the styling consistent. So build() returns android.app.Dialog. The overlay window type is still set when overlay is true, and the dialog is still null without the draw-over-apps permission.

That widening runs through the code. The service's import aliases become android.app.Dialog. ReminderRunnable holds a Dialog, and when the dialog is a ThemedDialog it also sets service.reminderDialog. DialogDismissListener clears reminderDialog when the dismissed dialog is that same instance, so the field never keeps a closed dialog. One case in DispatchingLambda casts its owner to FloatState, and it probably needs to accept any Compose State once this content is in play. I will loosen that cast.

The test is the awkward part. clickOnItem no longer applies, and the dialog's children are Compose nodes, not list items. I do not want a Compose test rule inside a service test driven by Robolectric loopers. Instead, tap(dialog, text) idles the main looper and walks the decor view to find the view that implements ViewRootForTest. It then searches that view's semantics tree for a node that has both an OnClick action and a Text property containing the exact string. It invokes that action's lambda and idles again. The lookup goes by the visible label "5 min", not by position, so the test does not break if the options are reordered or "custom" sits among them.

Some edge cases need care. Composition happens only after show() and a looper pass, so tap idles first. If no matching node is found, the test should fail with a clear message ("nothing shows 5 min") rather than a null pointer. The text match is exact against each entry's toString, so it depends on ReminderToggle actually rendering the label "5 min". I need to confirm that wording in the Compose content. If the label differs, I should match whatever the content shows rather than change the content.

The existing tests must still pin down the same behaviour. Choosing 5 minutes must produce a setting whose remind-at time is about five minutes after the counter start, within the current tolerance of 1000 ms. The exit-app behaviour must go home and block the app once the time is up. awaitDialog keeps its role of returning a dialog other than a previous one, now typed as Dialog. Together these show that the new dialog's click path dismisses it and still calls onMinutesChosen with the right value.